Chat comments in the live rooms need to mask any mainland mobile numbers they contain before they are sent. Today the phone check can only say whether the whole text is a bare 5–15 digit number. It cannot find numbers embedded in a sentence, so comments go out unmasked.

Right now `matchesPhoneNumbers` runs `^\d{5,15}$` against the whole text and returns a boolean. It accepts any run of 5 to 15 digits that makes up the entire string, in any region. A comment like "call me at 13812345678 tonight" fails the anchors and is missed. The chat side needs the actual numbers, in order, so it can mask each one. So I'll turn the method into a finder that returns a `List<String>`. It will use `Matcher.find` with `(?<!\d)1\d{10}(?!\d)`, which is the same rule as the mobile-number check just above it, but unanchored. The lookarounds stop an 11-digit slice being pulled out of a longer digit run.

A null text returns an empty list instead of throwing. The return type changes, so every caller that used the boolean probably needs a look. The chat senders also need wiring to mask each returned number. Tests should cover: several numbers in one sentence come back in order; a number inside a 12+ digit run is not matched; numbers not starting with 1 are ignored; null and empty input give an empty list.